The note screen still listens for ContainerModel events through the old services.RxBus path, with EventSubject and Subscription2. The other screens are moving onto the shared AdRegistry event channel. If the note list stays on the old bus, it may never see container events posted through AdRegistry and will stop refreshing. It should listen on the same channel as the other screens.

Today, when the presenter has a view, NoteActivity reads RxBus.subject. It builds an EventStream from RxBus.listen(ContainerModel.class) through RxUtils.applySchedulers. It wraps a NoteListUpdater and a ResultMapper in FunctionAdapters and subscribes with a Subscription2. The subscription then goes into the presenter's disposables. The onboarding, language and folder screens are being pointed at AdRegistry.registry / AdRegistry.getRegistry, and the onboarding and language observers become l8.c_2. If this screen stays on RxBus, its ContainerModel subscription is probably tied to a bus that publishers no longer use.

I'll mirror the OnboardActivity change exactly. The subject local becomes u8.b_2 from AdRegistry.registry, and the stream comes from AdRegistry.getRegistry(ContainerModel.class). The observer becomes l8.c_2, built from the same onNext/onError adapters. I'll drop the RxBus, EventSubject and Subscription2 imports. The null-view guard, the scheduler application and the disposal ownership stay as they are. The odd type names are unclear, but they match what the sibling screens use. A test should check that a ContainerModel posted through AdRegistry reaches NoteListUpdater. It should also check that disposing the presenter's disposables ends delivery.